PasswordRulesException and its nested ErrorHandler take a constructor marker from an `unnamed` package. Its origin is unclear, and it probably does not resolve in our build. The class should use the Kotlin runtime's DefaultConstructorMarker instead, so the generators package compiles and links against the standard library.

Today PasswordRulesException has a two-argument constructor taking a message and a SyntheticConstructorMarker. It just delegates to this(message). The doc comment says the marker is unused and every subclass passes null for it. ErrorHandler has a private no-arg constructor plus a public one that takes the same marker and calls this(). The marker type comes from `unnamed`, which is unclear and probably not a real dependency. That is the problem. I'll switch the import and both parameter types to kotlin.jvm.internal.DefaultConstructorMarker.

I could drop the marker overloads entirely, but subclasses and possibly Kotlin callers rely on those signatures. Keeping them with a real type preserves call sites. Passing null stays unambiguous because each class has only one constructor of that arity. The same swap is needed in the sibling classes, such as PasswordException, TotpException, GetCipherException, MasterPasswordException and the others. The build also needs the Kotlin stdlib on the classpath. A test should build a subclass and check its message, and build ErrorHandler with a null marker.